Editing a work's tabs sometimes writes data to the wrong place. Picking a serial in the materials series dialog can mark a different serial as used. If the activity spinner changes before saving, materials, items and images can be saved under the newly selected activity, not the one whose data is on screen. Saving materials also wipes every stored serial, not just the edited ones. Each tab should save only what it shows, under its own activity.

Today `eliminarSerie(int posicion)` indexes the fragment's `serieList` by a position, and the dialog passes the position from its own adapter list. If that list is filtered or ordered differently, the wrong serial gets marked "D", even though the dialog has just read the correct id and text from its list. I'll key on the serial id instead. The dialog already has that id, and the method loops `serieList` and marks every match, so a missing id changes nothing. In the save path, `idActividad` comes from `contenedorObrasFragment.getActividadObraActual()`, which follows the spinner, not the activity the rows were loaded for. The fragment's own `this.idActividad` is the right value. The items and images fragments have the same flaw and need the same fix. For images, the save also keeps each image's existing send state instead of forcing "P".

`eliminarSeriesAgregadas` calls `deleteAll()` and then `insertAll(serieList)`. That throws away serials that are not in this fragment's list, probably those of other works or activities. Dropping the delete is only correct if `insertAll` replaces on conflict, so I still need to check the DAO's conflict strategy. The Robolectric test should pin three things: choosing a serial in the dialog marks exactly that serial; saving after switching the spinner stores rows under the activity that was shown; and unrelated serials survive a save.